Uploading a manage list sends the `info` and `data` values raw inside a form-encoded POST body. Any `&`, `=`, `+`, spaces or non-ASCII text in them corrupts the request or splits it into bogus fields. Both values should arrive on the server exactly as entered.

Right now `postManageList` builds the body by concatenating `member_id`, `carNo`, `info` and `data` with `&` and `=` separators. Only the two integers can be trusted. `information` and `data` are free text, so a `&` or `=` in them changes how the server splits the fields, a `+` becomes a space on decode, and multibyte characters end up in whatever encoding the sender happens to use. The fix is to percent-encode those two strings as UTF-8 with `URLEncoder.encode` before appending them. The integers stay as they are. `URLEncoder` declares `UnsupportedEncodingException` even though UTF-8 is always present, so I catch it and rethrow it as `IllegalStateException` rather than letting a checked exception leak into callers.

One thing still needs a look: whether `HttpPostSender` sets the `application/x-www-form-urlencoded` content type, and whether the server decodes as UTF-8. If the server expects raw text, encoding here would double up. A null `information` or `data` would now throw, where before it sent the text "null", so callers need checking too. A test should post values containing `&`, `=`, `+`, spaces and Japanese text, and confirm the server receives exactly four fields with those values intact.